LogoButton looks up its layout, its child view ids and its styleable attributes through a separate holder class called AppResourceIds. It does not use the library's own generated R class. Other views and utilities in the library do the same, and one activity uses yet another holder. If any of these holder values differ from the real generated values, the button can inflate the wrong layout, miss its children, or read the wrong XML attributes. I want LogoButton, and the related classes, to resolve every resource directly against the library's real resources so inflation and attribute reading stay correct.

Right now LogoButton's init code inflates AppResourceIds.layout.logo_button into itself. It finds logoImage and buttonText by AppResourceIds ids. When attrs is non-null, it calls obtainStyledAttributes with AppResourceIds.styleable.LogoButton and reads seven values by index. Those are showLogo (default true), logoAlign (default ALIGN_LEFT), logoSrc, text, textAlign (default ALIGN_CENTER), textColor (default opaque white) and textSize (default 0, applied only when positive). Every lookup depends on AppResourceIds holding exactly the numbers the resource compiler assigned.

Why that holder exists alongside R is unclear. Either way, it is a second copy of values the build already generates. Layout and id integers that drift would show up as a failed inflate or a null view. The styleable entries are more fragile. The LogoButton array and the LogoButton_* indices must match the attribute order the compiler produced. A stale copy would quietly feed, say, the textAlign value into the textColor read. Nothing would crash; the button would just look wrong.

I will import com.zenvira.library.R and point each reference at the same-named member of R. I considered keeping the holder and re-syncing its values, but that keeps the drift problem alive. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking, and it does not work for styleable arrays anyway. Using R directly lets the compiler confirm that logo_button, logoImage, buttonText and every LogoButton_* attribute actually exist. No behaviour around the lookups changes. Code-created instances still skip the attrs branch and stay non-clickable. The ordering where mLogoAlign is stored before setLogoAlign and setTextAlign stays as it is.

The same switch belongs in the sibling classes that use these holders. LoadingView, NotificationUtils and Utils use AppResourceIds, and AppChooserActivity uses ResourceIds. In NotificationUtils, the builder calls have single-letter names whose meaning is unclear. While I am there, I should express them with NotificationCompat.Builder's named setters for the small icon, title, text, auto-cancel and extras. Utils also has a broadcast import that I should move onto LocalBroadcastManager. Once nothing references AppResourceIds or ResourceIds any more, the holders can probably be deleted, but that still needs a look across the rest of the project first.

A test should inflate LogoButton from XML with explicit attributes. It should then check four things. Setting showLogo to false gives a GONE logo. The text and text colour come through as written. A positive textSize is applied. Omitting textColor leaves the text white. A second case should build the button in code with no attrs and assert it is not clickable. Beyond that, a clean compile is itself a meaningful check, because every resource name now has to exist in R.